The game modes no longer agree on what a mode looks like. Each module uses its own names for the same things: the host screen, the mode's display name, the setup steps, the tap handler and the view lookup. They cannot all compile against one shared base class. The center-colour mode still uses the older names. The goal is for every mode, the center mode included, to follow one contract with one shared set of names, so the host screen can drive any mode the same way. The center mode's behaviour must not change.

Today CenterModule overrides initName to fill the inherited name field and initRenderer to build a CenterColorRenderer. It has an empty setup and an empty onDoubleTap. It reaches the host through a field called window, using averagePixelColor, showNumberHint, fadeNumberHint, startNumberFade and showTipFor, and it finds the crosshair through findViewById. PokeBalloonModule has its own variants of these names, while BrandishModule uses the same older names as CenterModule. PokeBalloonModule, for example, uses activity, initTitle, initViews, onCameraFrame, onGestureEnd and showStartHint. No single base class can satisfy all of them.

I am settling on one base contract. The host is a MainWindowActivity field named cameraActivity. The name lives in title and is filled by loadTitle. The renderer is built in createRenderer, views are wired in bindViews, and taps arrive through onTap(x, y, color). View lookup goes through a protected findView helper, and the lifecycle runs through onPreviewFrame, reset, onShow, onHide and showHelp. I am moving every module onto this contract rather than keeping aliases in the base class. Aliases would leave two names for each hook, and the drift would start again. For CenterModule this is only a rename. The sampling at cx, cy, the threshold hint built from radius / 300f, the tip key "visit_center" and the crosshair visibility toggling all stay as they are.

One subtlety: the base constructor calls loadTitle and createRenderer, so cameraActivity must be assigned before those calls. Otherwise new CenterColorRenderer(cameraActivity) would receive null. The other modules, and any caller that still uses onDoubleTap, setup or window, also need updating. Those remaining callers still need a look. A test should check several things: that getName returns the module_center string, that the renderer is a CenterColorRenderer, that onShow makes the crosshair visible and onHide makes it invisible, and that onTap changes nothing.